The onSuccess callbacks that receive the server's JSON reply name their parameter "date". That misleads anyone reading them, since the object is the response payload, not a date. It should be named "data" consistently in every handler, with behaviour unchanged.

In DriverCertificationActivity, the upload callback's onSuccess takes a JsonObject called date. It turns that object back into text and parses it with Gson into UploadImageResultEntity, and the entity's path then fills the slot chosen by pickType. The value is plainly the response body, so "date" reads like a typo and invites confusion with real date fields. The same misnaming appears in many other onSuccess overrides: the user-info edit, route detail, order, login, route release, account details, recharge and payment handlers. I am renaming the parameter to data in each of them, rather than fixing only this file, so the codebase stays consistent.

This is a local parameter rename. The only other thing to update is the reference inside each body, plus comments that mention the name, such as the note in UserInfoEditPresenterImp that refers to date.get. An override's parameter name does not affect the interface contract, so the callback interface declaration probably needs no change, though it is worth a quick look. Parsing and branching stay identical, so existing behaviour tests should pass untouched. Compilation is the real check that no stray "date" reference is left behind.